The coroutine classes behind the SolreZo view model (document check, person fetch, delayed update, flow emit, job launch) and related classes elsewhere declare their base class, continuation parameters, scope casts, dispatcher type and suspension marker through short names like oc.a_2, qc.i_2, pc.a_2, Nc.E_2 and Nc.w0_2. It is unclear what these are, which makes the state machines hard to read and review, and hard to check against the standard coroutine contract. These declarations should use the standard Kotlin and kotlinx.coroutines types, with behaviour left exactly as it is.

CheckDocumentsCoroutine is a hand-written state machine. Its constructor takes a completion typed as oc.a_2 and passes it to qc.i_2 with arity 2. create rebuilds the object from owner, and invoke casts its arguments to Nc.E_2 and oc.a_2 before running invokeSuspend(Unit). In the body, label 0 calls refresher.refreshToken and returns early when the result equals pc.a_2.COROUTINE_SUSPENDED. If the response succeeds and documents are present, it stores response in the result field, sets label to 2 and runs StoreDocumentsCoroutine on a dispatcher typed Nc.w0_2. In every branch the caller gets the fetch response, never the stored Boolean. The logic is sound. Only the type names are unclear.

From how they are used, these names probably map onto standard types. qc.i_2 is built with an arity and a completion and overrides create and invokeSuspend, which matches kotlin.coroutines.jvm.internal.SuspendLambda. oc.a_2 is the continuation. pc.a_2.COROUTINE_SUSPENDED is the marker from kotlin.coroutines.intrinsics. Nc.E_2 is the receiver scope, kotlinx.coroutines.CoroutineScope. Nc.w0_2 is what dispatcherProvider.main returns, probably MainCoroutineDispatcher. I will write the fully qualified names inline instead of adding imports, so each use states exactly which type it means. I'm keeping the change narrow. Calls such as Nc.H_2.E, Nc.H_2.i, Nc.O_2.b and kc.p_2.b stay as they are for now. I can guess their roles from context, but I don't want to rename a call without being sure of its exact signature.

The same pattern appears in ScrollJob, FlowEmitCoroutine, FetchPersonsCoroutine, DelayedUpdateCoroutine and LaunchJobsCoroutine. It also appears in the Java EmitRequestCoroutine, which uses the raw Continuation type. All of these should move together so the project doesn't end up with a mix of old and new names. LaunchJobsCoroutine also casts its stored scope field, so that cast has to become CoroutineScope? as well.

There are a few details to keep intact. Nullability differs between classes. Constructors take a nullable completion. Most create overrides take a non-null one, but ScrollJob's takes a nullable one. I'll keep each signature's nullability as it is rather than making them uniform. The COROUTINE_SUSPENDED comparison has to keep comparing against the single marker object. Returning that marker unchanged is what keeps label 1 and label 2 resumption working. Typing mainDispatcher as MainCoroutineDispatcher only holds if dispatcherProvider.main is declared with that type. That still needs a look. If it turns out to be a plain CoroutineDispatcher, the local should use that type.

Tests should pin down the behaviour across the state machine. When refreshToken suspends, invokeSuspend should return the suspended marker. On resume, the label 1 path should apply the same success and null-documents checks as label 0. When the store step suspends, resuming at label 2 should return the saved response and not the Boolean. A failed response or null documents should return the response without dispatching the store block. A compile check of the Java EmitRequestCoroutine against the new continuation type is also worth keeping.